The lifecycle test for the Unity-hosted main activity fakes a rotation by passing in a copy of the current configuration, so nothing actually changes. It never shows what a player sees when they turn the phone mid-session. The test should cover a real turn to landscape while a user is logged in. The activity must handle the change itself and not be recreated. The SDK should log the configuration change. The player should stay logged in with the same cached user. Games rely on rotation not logging users out or losing session state.

Right now lifecycleAndResultsReachUnity launches an authorized MainActivity and cycles it through pause, stop, restart and resume. It then calls configurationChange with a new Configuration copied from the activity's current resources. That copy has the same orientation as before, so the test proves almost nothing about rotation. No user is logged in at that point either, so it cannot catch a rotation that drops the session.

I plan to log a user in first through PayTestSupport.logIn with the name "rotating", and keep the UserInfo from UserSession.getCachedUser. Before launching I set the server config userCertificationStatus to 101. My guess is that this keeps the certification flow from getting in the way of the login. I still need to check what that value triggers. For the rotation I use RuntimeEnvironment.setQualifiers("+land") and the no-argument configurationChange. That lets Robolectric take the new resources configuration, not a copy I build by hand. It is a closer model of the phone turning.

I turn on XJGame debug mode only around the change. The SDK's onConfigurationChanged log line is probably emitted only in debug. I turn it off straight after so the rest of the test runs as before. The assertions pin down several things. controller.get() is still the same activity, so there is no recreation. The resources configuration now reports ORIENTATION_LANDSCAPE. The log contains "onConfigurationChanged activity = …, newConfig = …" with that exact configuration. XJGame.isLogin() is still true. getCachedUser returns the identical object, not just an equal one. The rest of the test, from saveInstanceState on, stays as it is. I need new imports for PayTestSupport, UserSession and UserInfo. RuntimeEnvironment is probably already imported, but I should check.